The ketchup toggle on checkout still writes through the old shared-module preference helper and notifies the cart through an unclearly named `i` call on the update event. The checkout listeners should persist the choice and signal a cart refresh the same way, so the toggle keeps working.

Today the ketchup listener sets `rlKetchup` selected. It stores `CURRENT_COUNTRY_KETCHUP_ENABLE` through `PreferenceUtils.putBoolean` from `shared.core.common.base.support.util`. It then fires `fragment.cartState.updateEvent.i(Boolean.TRUE)`. Sibling listeners such as the cutlery one are moving to the in-module prefs helper, and the cutlery and go-green ones to `postValue` on the update event. The ketchup listener has to follow, or it keeps depending on the old package and the obscure `i` method. The cutlery listener has the same shape, so I mirror it instead of adding a ketchup-only wrapper.

The key name and the drawable call stay as they are, so the stored choice still reads back under the same key. `postValue` is asynchronous. It could coalesce with a near-simultaneous post from another listener, but both post TRUE, so one refresh is enough. A test should check three things after a click: the preference holds `isChecked`, the update event eventually emits TRUE, and the checkbox drawable matches.